Several screens, the settings screen among them, pass a bare 0 as the duration to Toast.makeText. The code works, but the literal hides its meaning and trips lint warnings. The calls should pass the named short-duration constant so the intent is readable, without changing how any message behaves.

In SettingsActivity, the branch that checks getIsauthentication() shows "未认证，请先认证" when the value is "0", after starting CertificationActivity for a result. When the value is "2" it shows "实名认证中，请等待". Both calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is only readability and lint: a raw int where the API expects one of its duration constants. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because any other value would change how long users see these messages, and this is meant to be a no-op cleanup.

The same pattern appears in other activities and fragments, such as NewbieActivity, PledgeActivity, InvestDetailsActivity and MineFragment, so I am changing them together for consistency. A project-wide search for makeText calls ending in ", 0)" should catch most of the rest, but not ones where the 0 is split onto its own line. There is no logic to test. Compiling cleanly and seeing the lint warning disappear is enough, and the branch conditions and message texts stay exactly as they are.